The community tab's topics segment (job 33) has no working screen behind it. It should list the community topics, open a topic's page when one is tapped, and show the error sheet when loading fails, just as the other community screens already do.

In ActivityComponent, the Hilt view-model key map flags which view models the activity may supply. For <community> it lists CommunityViewModel, CommunityQuestionViewModel and CommunityMessageViewModel, which cover the topic page, the question discussion and the message thread (jobs 34–36). I am writing a new view model for the topics segment, and the segment's screen gets it through getViewModel. That probably fails, or supplies nothing, unless the key map also lists it. The fix is to add CommunityTopicsViewModel to the same <community> map and extend the comment to name job 33, matching how the other community entries are grouped. A separate map entry would also work, but it would split the community group.

Three more pieces are needed. The ScreenFactory registry has to map CommunityTopicScreen to the new screen. The view model needs its paging source. A test in the main activity should check that the topics from the backend appear and that tapping one opens its topic page.